In the value search fragment, the number of digits shown after the decimal point is stored under the name measurementsTypeNumber. That name suggests a measurement type identifier, but it only controls how many decimal places the start and end values get when they are formatted into the text fields. The misleading name makes the formatting code hard to read and invites misuse. The field and the matching setter parameter should have a name that says what the value means. The fragment's behaviour and the public method callers use should stay exactly as they are.

Today the fragment keeps an int, measurementsTypeNumber, set through setTypeNumber together with plusValue. Its only use is inside format strings of the form "%." + measurementsTypeNumber + "f". These appear when the range seek bar reports new values, when the start and end values are set, and in the fallback branch that resets the fields to 0 and maxMeasurementValue. The comment near the seek bar listener already explains it as a precision: with 2, 3.14159 shows as "3.14". So the value is a count of decimal places, and the name is the only thing that hides it.

I am renaming the field and the setter parameter to decimalPlaces and updating every format call and that comment to match. I am deliberately leaving the method name setTypeNumber unchanged. Renaming it would be more consistent, but it is public, and every caller elsewhere in the project would have to change with it. Keeping the signature's name and parameter types the same means no other file needs touching. The parameter name is not part of the call site, so callers keep passing the same int as before.

Nothing about the output changes. The format strings are built from the same int in the same places. Locale.ENGLISH stays wherever it is already used, and the fallback branch keeps its existing call form. Since the rename is purely mechanical, the main risk is missing an occurrence, which would fail to compile rather than misbehave. Callers probably pass a value they derive from a measurement type. It is worth a quick look to confirm they really mean a precision there, so that the new name is honest at the call site as well.

A test should pin down the formatting contract the name now describes. After setTypeNumber(2, …), setting or selecting 3.14159 should put "3.14" in the field. With 0, whole numbers should appear without a decimal point. The text written by the seek bar listener should still parse back through the watchers, since Locale.ENGLISH keeps '.' as the separator there.